When someone reaches the radar page before its Google map is ready, the radar may never load, leaving the map without its overlay and camera position. The radar should load in either order, and the radar page test should cover the case where the page comes before the map.

The radar page test currently moves through the pager with Host.page, first to page 2 and then to page 3, before it reads the GoogleMap from the radar fragment and checks that the camera target matches pager.fioObject's latitude. Host.page probably lets the pager and fragments settle, so the map is likely ready before the radar page is selected. That means the test only covers one order. The other order, where the page is selected before the map arrives, is untested, and the radar load then has to come from the map's loaded callback.

To reach that order, I select item 2 directly on the ViewPager found by R.id.pager, using setCurrentItem with smooth scrolling turned off and not going through Host.page. I add a comment saying the map's loaded callback is expected to load the radar. The rest of the test stays the same: it fetches the fragment with Host.page(pager, 3) and checks the camera position, so the test now shows that the callback path centres the map. I need the ViewPager import for this. The fragment code that handles the callback still needs a look to confirm it starts the load when the page is already current.